Tinted icons across the UI are built with an opaque call, ColorFilter.Companion.b(..., 0, 2, null). Nobody can tell from the call site what blend mode is applied. Each icon tint should say plainly that it tints with a colour using SrcIn blending. The rendered result should stay the same.

In DeviceView the vehicle icon's tint comes from ColorFilter.Companion.b(ColorFilter.Companion, colour, 0, 2, null). The trailing 0, 2, null look like a default-argument mask, so the blend mode is never stated. I take it to be SrcIn, the usual tint default, but I should confirm that before relying on it. The same pattern shows up in many components: the loading spinner, the tank auto-off icon, toggle buttons, and several widget headers. Fixing only one of them would leave the rest just as unclear.

I'll route each of these through a small helper in the bridge package, ScreenBridges.tint(colour, ScreenBridges.BlendModeSrcIn()), and add the import in each file. A call to b with an explicit mode would still be obscure. Inlining the library's tint API in every place would spread version-specific details around. The colour lookup, the content description, the modifiers, and the Image flags all stay as they are. A test should check that the bridge tint matches the old default filter for the same colour, and that the blend mode is SrcIn.